The client engine no longer builds after the storage and codec helpers were consolidated. It still calls the old value lookup and the old byte decoder, and it refers to alert listener classes by names that no longer match. It also cannot react to a script message that asks to switch scenes: a JSON with a "scene" value should open that controller and pass the JSON as its form data, and no scene should close the visible page. The engine also needs to keep the parameters of a login whose info was just saved, and to hold system info that is built only once.

Today the engine saves the login password only when a gesture key already exists for the mobile number. It reads that key with HashUtils.getValue and turns it into key bytes with ByteCodec.decode. The helper class now offers getStoredValue, which reads the private file named by the hash of the key. GestureLockController writes the "gesture_pwd" entry with Encoder and reads it back through getStoredValue and Decoder.decode. I should follow the same pairing here. If I don't, the key used to encrypt "login_pwd" here would not match the key the gesture screen uses to decrypt it. The "APMP" wrapping of the password stays as it is, because the gesture screen strips exactly those markers.

The alert in the no-negative-button branch builds PositiveClickListener and CancelListener. I am moving it to PositiveButtonListener for the OK button and NegativeButtonListener for cancel, so the single-button alert reports a cancel the same way a negative press would. Whether both classes exist with a constructor taking the engine and the response id still needs a look. So does the question of whether the two-button branch further down already uses them.

For scene switching I resolve the class by name under the Controller package, so "Member.LoginController" maps to a subpackage class. An alternative would be a fixed table from scene names to classes. That would need an edit every time a controller is added, while reflection lets the script name any controller that already exists. The launch goes through startActivitySafely with the whole JSON as the form data. When the JSON is null, or the scene is missing or empty, I post a GoBackTask to the handler instead of launching anything. An unknown class name only prints the ClassNotFoundException, so a typo in a script does not crash the app. If "scene" holds a JSON null, optString probably returns the text "null" rather than the fallback, and that would then fail the class lookup; that case is worth checking. The login hook just stores the JSON in pendingParams. The new systemInfo field caches the object that getSystemInfo builds once. Whatever dispatches script messages still has to call these two entry points, and that wiring needs a look.

Other places that call getValue, readValue, readKeyFile, FileStore or ByteCodec also have to move to the new names. LoginController and GestureLockController already do, but the rest of the project needs a search.

Tests should cover four things. A JSON without "scene", and a null JSON, both post a go-back. A valid scene opens that controller with the JSON as its data. An unknown scene neither throws nor navigates. A password saved here with a stored gesture key reads back through readEncryptedValue, using the same decoded key, as the original password wrapped in "APMP", while with no gesture key nothing is written.